The registration page's "choose avatar" action does nothing. The page calls the app's callappImgUrl with the name of its JS function, but the app ignores the call, so a new user cannot set a profile picture while signing up. The page should be able to ask for a picture, have it picked, cropped and uploaded, and get the uploaded picture's URL back through that function. Separately, pages shown in hosts other than WebViewActivity that use the "imagepick" action never get their callback. Every host should deliver the picked image's URL the same way, with the same escaping.

Today callappImgUrl in JSInvoker is an empty method. The "imagepick" action starts ImagePickerActivity with startActivityForResult and a bare request code 0, passing the page's params as the "callback" extra. Only WebViewActivity turns the result into script: its onActivityResult reads "image_url" and "callback", escapes backslashes and single quotes, and loads "javascript:callback('url');void(0);". BaseWebViewActivity has no branch for that request code, so pages in its subclasses never hear back.

I plan to give request code 0 a name, IMAGEPICK, and move the script building into a static helper, imagePicked(Intent), so WebViewActivity and BaseWebViewActivity build the same string with the same escaping instead of keeping two copies. BaseWebViewActivity then gets a branch for IMAGEPICK with RESULT_OK and non-null data. callappImgUrl should hand the request to RegisterWebViewActivity, which already has its own IMAGEPICK and a JSCallback entry point that probably runs its pick, crop and upload flow. JavascriptInterface methods run off the UI thread, so I post the work to webView before touching the activity. Any other host ignores the call, because only the registration page has an upload target for avatars.

There is a clash here. RegisterWebViewActivity uses 0 and 1 for its own album and crop requests. Once BaseWebViewActivity treats 0 as an image pick, and 1 is already the file chooser, the album result would be taken by the wrong branch. So those two codes need to move to 3 and 4. RegisterWebViewActivity's onActivityResult still needs a look to confirm it calls through to the base class correctly for the other codes. I keep the current behaviour for a null image_url, which becomes the literal null inside quotes, and I do not change it here.

Tests should check that imagePicked escapes quotes and backslashes and wraps the callback as before. They should check that WebViewActivity and BaseWebViewActivity load that script for an IMAGEPICK result with RESULT_OK. On a registration host, callappImgUrl should start the picker once the main looper idles, and on any other host it should start nothing.